InfoWrapper fails to build because it asks BattleCount for its schema under an accessor name that BattleCount does not provide. Field 10 should read and write through BattleCount's real schema accessor, so the class compiles and the nested info serializes as before.

InfoWrapper handles field 10 in two places. In mergeFrom it merges into the existing `info` through `BattleCount.getSchema()`. In writeTo it writes `info` as a non-repeated object, but only when it is not null, so an absent value is never confused with an empty one. Both calls use the `getSchema()` name. BattleCount probably exposes its schema as `schema()`, which is why these calls break. Across the related message classes the naming is mixed: some classes use `getSchema()` and others `schema()`. I will make each call site match what its target class actually exposes, rather than adding a second accessor name to BattleCount. An alias would hide the mismatch and leave two names for the same thing.

Only the accessor name changes. The merge-into-existing behaviour, the null skip and the non-repeated flag stay as they are. Other callers of BattleCount's schema elsewhere in the project still need a look. A test should round-trip InfoWrapper with `info` set and with it null. It should confirm that null reads back as null and that a present but empty BattleCount reads back as non-null.